Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById to the target view type, for example (TextView). This adds noise and triggers redundant-cast lint warnings. The wanted outcome is cleaner lookups with identical runtime behaviour.

In the view holders of SpeedDishMarkTimeAdapter, MarkTimeViewHolder assigns mTxtRank, mTxtRDishName, mTxtToday and mTxtHistory through explicit (TextView) casts on view.findViewById. NoDataViewHolder does the same with (ErrorInfoView) before calling setStyle(1). The compiler can infer these types, probably because findViewById is generic (<T extends View>) at the compile SDK in use. That makes the casts redundant, so I drop them and let the assignment target supply the type. The same clean-up goes through the activities and fragments alongside it, so the codebase stays consistent.

Nothing else changes. The ids, field names and the setStyle call all stay the same. One edge case matters: this only works where the result is assigned to a typed variable or field. If a call were chained directly on findViewById, the cast would still be needed, and that case does not come up here. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, exactly as before. A compile plus a quick check that the ranking list and the empty state still render is sufficient; no new test is needed.